Several data-binding classes take their view ids and drawable ids from separate holder classes. Some use the app.res package and some use the res package. They do not use the application's own com.torrorix.hotdeals.R. The profile header binding that shows the user's cover image is one of them. This leaves two parallel sources of resource ids that can drift from the ids the layouts are actually inflated with. If they drift, a view slot or a placeholder drawable can silently resolve to the wrong thing. Every binding should resolve its ids against the app's real resources, with no separate id holders.

ProfileHeaderBinding2 does two things with resource ids. In its static initializer it fills VIEW_IDS, a SparseIntArray that maps eighteen view ids to slots 2 through 19. Those ids run from appBar and toolbar through the guidelines, settingsLayout, the images, the four input layouts with their inputs, and three buttons. When any of dirty bits 6 is set, it also calls ImageViewKt.loadImage on coverImage. It passes the user's image and the same userPlaceholder drawable for both drawable arguments. All of those ids come from ViewIds and DrawableIds in app.res, not from the generated R of the app package.

The trouble is that the slot mapping is only right if every key in VIEW_IDS equals the id the inflated layout assigns to that view. The same goes for the placeholder: the drawable id has to point at the real resource. A hand-kept holder class gives no such guarantee. The project already has at least two of them, app.res and res, used by different bindings. The res one also carries a ColorIds in the deal binding. That split is a good sign these tables are a liability and not a convenience.

I could instead fix up or merge the holder classes so they agree. That keeps a second copy of information the build already produces, and I would have to keep it in sync forever. Importing com.torrorix.hotdeals.R and using R.id and R.drawable directly makes the generated class the single source of truth. The binding logic does not change: the slot numbers, the dirty-flag check, and the loadImage arguments, including the final false, false, all stay as they are. Only the origin of the integers changes.

Edge cases come down to names. Every identifier I reference has to exist under R.id or R.drawable with exactly the same spelling, such as userPlaceholder, firstInputLayout and thirdButton. I still need to check them against the actual resources rather than assume the holder names matched. These ids are used only as values in put() calls inside a static block, never as switch labels, so it should not matter whether R fields are compile-time constants in this module. I need to apply the same switch to the other bindings on either holder package. Those include the comment item, the profile headers, the profile binding and the deal binding, with its color ids too. After that I should look at whether anything still references app.res or res. If nothing does, those classes can probably go.

A test should inflate each affected layout through its binding. It should then assert that every mapped slot, here 2 through 19, resolves to a non-null view of the expected type. It should also bind a user with a null or failing image and check that coverImage ends up with the placeholder drawable rather than nothing.